Two BLE callback-ordering problems need fixing. A second notify or indicate subscription started while one is still pending silently replaces the first, so the first caller never hears back. During a chunked write, progress can still be reported after the write has already ended. Callers should get exactly one clear outcome.

`startNotify` looks up the characteristic, enables notification and then, as its comment says, reports success only after its write completes. The pending subscription is tracked in `subscribing`. Nothing stops a second call while that field is set, so the new subscription probably overwrites it and the first listener is orphaned. Queuing would need new state and ordering rules. Rejecting the new request up front with `onFailure` ("another subscription is in progress") is simpler, and callers can retry. The check goes before `find` so that no GATT state is touched for a rejected call.

In the write-progress path, when more data remains I call `writeNext()` and then `listener.onProgress`. If `writeNext()` fails, it probably reports failure and clears `writeListener`. Progress would then fire after the terminal callback. So after `writeNext()` I return early when `writeListener` is null. Tests should pin down three things: a concurrent `startNotify` fails immediately while the first subscription still completes; a failing next chunk produces no trailing `onProgress`; and the normal path still reports progress.